The logout flow is out of step with the reworked shared APIs. The request callback now reports errors through `onFailed` and delivers a non-null user on success. The logout flow should use that contract and the current way of saving the user. When it is asked to send the user to sign-in, it should open the general login screen rather than the phone-number input page.

Today `LogoutManager.logout` reports the not-logged-in case through `callback?.onFail`. Its `RequestCallback<UserBean>` overrides `onSuccess(bean: UserBean?)` and chains to `super.onSuccess`. On success it stores the user with `LoginInfoManager.getInstance().updateUser(bean)`. When `navigateToLogin` is set, it calls `AccountPathNav.navigateToPhoneInput()`. The callback contract has probably moved, since `ApiExceptionHandler.handleLogout` now overrides `onFailed` and a non-null `onSuccess(data: UserBean)` without calling super. So this object has to follow suit: report `NotLoginException` through `onFailed`, and override `onSuccess(bean: UserBean)` without the super call.

The user-persistence call becomes `saveUser(bean)`, and the navigation target becomes `navigateToLogin()`. Both still need a check against their current definitions. I keep the rest of the cleanup order as it is. That covers the Sensors logout, `clearLocalData`, finishing activities and `fetchConfig`. `handleLogout` relies on `onFailed` to reset `PreferenceKV.isHasLogout`, and that contract should hold afterwards. A test should pin down three things. The not-logged-in path sends no request and delivers `NotLoginException` via `onFailed`. A successful logout saves the returned user and clears local data. The login navigation happens only when `navigateToLogin` is true.